Selecting a chain should leave exactly one chain marked as selected in the chain config store, but nothing in the chain database tests checks this today. If a second selection does not clear the first, the app could believe several chains are active at once, and callers that read "the selected chain" would behave unpredictably. I want a test proving that after selecting chain 1 and then chain 56, only chain 56 carries the selected flag. The test setup also needs whatever Koin wiring this takes.

The chain database test currently starts Koin with daoChainModule only. That is enough for the existing DAO tests, such as the one that inserts, renames and queries chains through ChainDao. Chain selection, though, goes through a task rather than a DAO. SelectChainTask probably lives in taskChainModule, so resolving it from this test means adding that module to the startKoin call. I still need to check whether any task in that module needs a binding that daoChainModule plus the Robolectric application context do not give. The node call test starts taskChainModule alongside an OkHttpClient single, which hints that some node tasks need an HTTP client. Koin singles are lazy, though, so resolving only SelectChainTask should be fine as long as its own graph stays within DAOs.

I'd rather exercise the real task than write config rows by hand through ConfigChainDao. The behaviour that matters is the task's job of clearing the earlier selection, and a DAO-level test would only show that the DAO stores what it is given. For the assertion I query ConfigChainDao.getListByTypesAndValue with ChainConfigType.SELECTED and the value "true", then compare the chain ids.

The test should select two different chains in turn, 1 and then 56, so that a leftover selection from the first call would show up. It should assert the exact list, listOf(56L), not merely that 56 is present, because a stale row for chain 1 is exactly the failure to catch. It runs inside the existing io helper like the other tests. Selecting the same chain twice is a possible edge case, but it is not what this test targets.